The POI list adapter's diff callback overrides methods named `a` and `b` rather than DiffUtil's real `areItemsTheSame`/`areContentsTheSame`. This breaks compilation against the RecyclerView library. It should use the proper callback names and keep its never-equal behaviour, so every submitted list is fully rebound.

In `PoiAdapter`, the `diffCallback` object extends `DiffUtil.ItemCallback<PoiItem>`, but its two overrides are named `a` and `b`. The library's abstract methods are `areItemsTheSame` and `areContentsTheSame`, so as written the overrides do not match and the object cannot compile. Both bodies return false, which matches the comment saying every submitted list is fully rebound. I keep that behaviour exactly. I only rename the methods and leave the logic alone, because tightening the comparison would be a separate decision.

The same `a`/`b` naming shows up in the other adapters being fixed alongside this one, including `ToolListAdapter`, which also returns false from both. Other files may still use placeholder names, such as the `g_2`/`h_2` imports or `binding.n()`, and those probably need a sweep. For a test, I would submit two lists to `PoiAdapter` with identical `PoiItem`s and check that no item is treated as the same. Every position should be rebound.